The chosen theme doesn't take effect on the main screen's drawer and layout. Opening Settings from the drawer after visiting other screens also leaves older back-stack entries behind, so Back returns to stale screens. The theme should apply, and Settings should open from a clean stack.

Right now `MainActivity.onCreate` calls `super.onCreate` first and only then `ThemeUtils.onActivityCreateSetTheme`. But `AbstractNavDrawerActivity.onCreate` already calls `setContentView`, wires up the drawer list and toggle, and sets the background. So every view is inflated with the old theme before the new one is set. I'll move the theme call ahead of `super.onCreate`. Nothing else in the base class needs to change. A test should switch themes, recreate the activity, and check that the drawer and content show the chosen theme.

In `onNavItemSelected`, case 105 (settings) pops only once when the back stack has entries, so at most the top entry is undone. The existing comment says the bookmark and content cases handle this differently, and those should probably serve as the model. I'll pop repeatedly based on `getBackStackEntryCount()` rather than once, before hiding the category fragment and adding settings. A test should open bookmark, then a content screen, then settings, and check that Back does not land on those earlier fragments.